Cancelling an audio download misbehaves when another download is queued behind it. The cancel is reported twice: once straight away and again when the download really stops. The service also gets told to stop as soon as the cancel arrives, which probably throws away the queued download or leaves it cancelled as well. A cancel should stop only the download it names. It should report CANCELLED exactly once, after that download has actually stopped. The next queued download should then run to DOWNLOADED, and the service should stay in the foreground until that download finishes.

Today, when a cancel whose uri matches the running download arrives on the main thread, FileDownloader sets `progressListener.stopped`. It then calls `sendCancelledBroadcast` and `stopSelf()` immediately. The worker also sends its own CANCELLED once the transfer loop notices the stop, so every cancel produces two CANCELLED broadcasts. The existing tests bake this in: the AudioCacheServiceTest waits for the last "CANCELLED" at index 3, and the FileDownloaderTest awaits CANCELLED twice. The `stopSelf()` is the worse part. On an IntentService it probably tears the service down with the next intent still in the queue. The `cancelled` flag is set by the cancel and, as far as I can tell, never reset before the next download starts. So even a surviving queued download would likely be treated as cancelled.

I'll take the early broadcast and the `stopSelf()` out of the cancel path. The worker is then the single place that reports a cancellation, and it does so once the download has really stopped. In `onHandleIntent`, for any non-cancel intent, I'll set `cancelled = false` before storing `sourceUrl`, so each download starts clean. I could instead clear the flag at the end of a cancelled download. Resetting it at the start is simpler, though, and it also covers a cancel that lands between downloads. The IntentService stops itself once its queue is empty, so no explicit `stopSelf()` is needed.

There is a timing hazard in testing this. The queued download must not finish before the cancel has been observed. Otherwise the test can't show that the service stayed in the foreground while the second download was still pending. So the second URL gets a handler on `h.server` that blocks on a latch until after CANCELLED for the slow URL is seen. The test queues it, cancels the slow one, releases the slow response, and waits for CANCELLED. It asserts `foreground()` is still true, then releases the held one. At the end it pins the exact status sequences. The slow URL shows QUEUED, DOWNLOADING, CANCELLED with one CANCELLED only, and has no file and no `isReady`. The held URL shows QUEUED, DOWNLOADING, DOWNLOADED with the full body on disk. The service has left the foreground.

Alongside this, the FileDownloaderTest should await CANCELLED once and assert `h.count` of it is 1. In AudioplayerDownloadTest, the wait for "Download cancelled" has to move after `release.countDown()`, because the UI now only learns of the cancel when the worker finishes. I'll also strip the DBG prints there.